The KDoc comments in the wallpaper editor's layer-menu tests start with internal tags like "E15:", "E16:", "E17:" and "E18:". They refer to a numbering that a reader of the test file has no way to look up. The class comment also calls the menu entries "layer jobs", which is an odd way to describe them. The comments should describe each behaviour in plain words, with no tag prefix and clearer wording. That way the tests read as self-contained documentation of what the second menu's layer tools do.

Right now each test in WallpaperLayerMenuTest carries a KDoc comment that opens with a code. blendModeGoesOnTheLayer has E15. materialLoopSwitch and materialLoopPanelKeepsAFiniteCount both have E16. The frame test has E17, and previewHelpers has E18. The class comment describes the second menu's "layer jobs". These codes mean nothing in the file itself. Anyone reading a failing test sees an identifier they cannot follow anywhere. "jobs" is also a poor word for the blend mode, material loop, frame template and preview entries, which are tools the user picks.

I'll strip the code prefixes and capitalise the first word of what follows. "an animated sticker" becomes "An animated sticker", "opening" becomes "Opening", "play/pause" becomes "Play/pause". In the class comment I'll replace "layer jobs" with "layer tools". I could instead expand each code into a longer description or a reference. But the sentences already say what each test checks, so removing the prefix is enough and keeps the comments short. For the multi-line frame comment, the sentence after the tag starts with "a frame", and that becomes "A frame".

This touches comments only. No test body, assertion or test name changes, so behaviour and the existing checks are untouched. For example, the blend-mode check still compares against MaskMode.BLEND_NEW_MULTIPLY and the loop test still expects a loopCount of 1. No new test is needed. Compiling and running the suite as usual confirms nothing broke. Other test files in the project probably use the same tag style and may deserve the same clean-up. I should look for them rather than assume, and keep the wording consistent wherever I change it.